The item bonuses modal fragment calls into the fragment framework and the database query builder through short, cryptic member names such as `k2`, `U()`, `W()`, `O2` and `rb.m_2().b(...).B(...).v()`. Their meaning is unclear, and nobody can read, review or safely change this code without guessing what each call does. I want the fragment to use the ordinary, named fragment and query calls, with exactly the same behaviour. The same cleanup is going on in the sibling item dialogs and in the player character model, so the code base reads consistently.

Right now `ItemBonusesModalFragment` does its job through calls whose names say nothing. In `newInstance` it builds a Bundle holding the item id, the item name and the encounter id, then hands it to `fragment.k2(args)`. Later it reads values back through `U().getInt`, `U().getSerializable` and `U().getString`. It loads rows with chains like `new rb.m_2().b(cls).B(column.a(id)).v()` or `.w()`. It passes `W()` both to `callbackRegistry.setHost` and as the first argument of `.O2(..., "CREATE_ITEM_BONUS")`. Behaviour is fine. The problem is that every line needs decoding before anyone can reason about it.

Each call's role follows from how it is used. `k2` receives the freshly built argument bundle, and `U()` hands a Bundle back, so they are setting and getting the fragment arguments. `W()` is the host given to the callback registry and the manager a dialog is shown into under a tag, so it is the child fragment manager, and `O2` is the dialog `show`. In the query chain, `b` takes a model class, `B` takes a column condition built by `a(value)`, and the chain ends in either a list or a single row. That reads as `Select().from(...).where(column.eq(...))` ending in `queryList()` or `querySingle()`. I rename to those standard calls and leave the logic untouched.

I could add an import for `Select`. The `PlayerCharacter` model, which gets the same treatment, writes the fully qualified `com.raizlabs.android.dbflow.sql.language.Select` inline instead. I do the same here so this file needs no import change and the two read alike.

Several things must not shift. The tag `"CREATE_ITEM_BONUS"` has to stay identical in `addBonus` and in the `callbackRegistry.register` call, because `onConfirm` dispatches by that tag. The registry host and the manager the dialog is shown into must remain the same child fragment manager, or the confirmation never reaches the receiver. `getItemId` keeps its `-1` sentinel caching. `getArguments()` is dereferenced without a null check, exactly as `U()` was. The reflective `createBonusItem` path and its `IllegalAccessException | InstantiationException` handling stay as they are.

The same pass covers the other places with these names. `ItemTakenInfoDialogFragment` and `MagicItemListInfoDialogFragment` get the argument, fragment-manager and query renames. The magic item list also gets the Parceler wrap and unwrap calls and `getActivity()`. `PlayerCharacter` gets the query chains and its stream pipelines, which become `Stream.of`, `map`, `filter`, `mapToInt`, `sum` and `toList`. Other files using the same cryptic calls probably need a look too. Anything still calling `k2`, `U()` or `rb.m_2` afterwards would mark an incomplete sweep.

A test should pin down a few behaviours. A fragment from `newInstance` exposes the item id, item name and encounter id through its arguments. `loadBonuses` returns only the bonuses whose item id matches, and `getPlayerCharacter` returns the row whose primary key equals the encounter id. The title reads "Bonuses of " followed by the item name. Triggering add-bonus shows a dialog in the child fragment manager under `"CREATE_ITEM_BONUS"`, and confirming it reaches the registered receiver.